When a mechanic is involved, a driver's last DVIR report reaches its final stage once the other reviewer certifies it. The app still reports it as a pending inspection, because only fully certified reports count as closed. Reports at that final stage should count as closed too.

Today ValidateNotExistPendingInspection returns the active driver's last report whenever its progress is anything other than CERTIFIED_BY_ALL. When a mechanic takes part, the flow ends at CERTIFIED_BY_OTHER and never reaches CERTIFIED_BY_ALL. Those reports count as pending forever. A report with a null progress also counts as pending now, since Integer.equals(null) is false.

I'll change the test to "progress is set and below CERTIFIED_BY_OTHER's code". That treats both final stages as closed without listing each one. It relies on the DVIRProgress codes being ordered, with the in-progress and waiting stages below CERTIFIED_BY_OTHER and CERTIFIED_BY_ALL at or above it, so I still need to check the enum. A null progress will now mean "not pending". I think that's better than blocking the driver on a row with no stage. I'll update the javadoc to describe the stages. Tests should cover each progress value plus null, and confirm that both CERTIFIED_BY_OTHER and CERTIFIED_BY_ALL return null.